Across the app, Rx chains pick their threads through two helpers whose names say "auth service" and "store service," yet they only supply schedulers: one for background work and one for the main thread. Anyone reading StockActivity, the login and sales-point fragments or the list view models has to guess which "service" means which thread. I want every caller to name the thread it actually wants, background I/O or main thread, with no change to where work runs or where results arrive. Clear naming matters here because much of this code updates the UI.

Today every asynchronous chain in StockActivity goes through ServiceProvider. It calls observeOn(ServiceProvider.getAuthService()) and subscribeOn(ServiceProvider.getStoreService()). That covers the initial load of database stocks followed by checkStocksAsync, the send, save and check menu actions, the selection-done event, the send and delete dialog actions, and the save before navigating away. The same pair shows up in NavigationActivity.logout, LoginFragment, SalesPointsFragment, PurchaseActivity and several view models. A comment in LoginFragment says the auth service is the main thread and the store service scheduler is where the login runs. So these getters are really scheduler accessors with names that point at unrelated domain concepts.

That naming is the whole problem. Nothing in the call sites hints that getAuthService means "deliver on the UI thread." A reader who knows Rx but not this helper can't tell whether showLoading, hideLoading and the subscribe callbacks touch views on the right thread. It also invites a careless edit that swaps the two, which would compile fine and only fail at runtime. I want the call sites to read as observeOn(SchedulerProvider.mainThread()) and subscribeOn(SchedulerProvider.io()), so the thread is stated where it is used.

I could add a comment at each call or keep ServiceProvider and add aliases. Both leave the misleading names in play and spread the confusion further. A separate SchedulerProvider with two clearly named methods is the simplest fix. Every chain already uses exactly two roles, so two methods are enough. The order of operators is something I keep as it is. Most chains call observeOn before subscribeOn, and PurchaseOrderListViewModel does it the other way round. Because subscribeOn's position doesn't change where the upstream subscribes, I leave each ordering alone and keep the edit a pure rename. The doOnSubscribe and doFinally calls that show and hide loading stay where they are.

The point that needs care is equivalence. mainThread() has to hand back the same scheduler getAuthService did, and io() the same one getStoreService did. Otherwise the rename quietly moves database or network work onto the UI thread, or UI callbacks off it. I'll check what the old getters returned before pointing the new ones at the same schedulers. I also need to find out whether anything besides scheduling used ServiceProvider before deciding whether it can go. The LoginFragment comment still speaks of store and auth services, so it probably needs rewording to match. PurchaseOrderListViewModel's comment already gets updated to mention the io scheduler.

Beyond StockActivity, every other caller has to switch too. That means the unload, load and purchase-order list view models, NavigationActivity, the login and sales-point fragments, PurchaseActivity and ProductSelectionViewModel, plus any further callers I turn up by searching the project. If ServiceProvider is removed, a leftover reference will fail the build, which makes a good completeness check.

For tests, I want one that pins down the mapping itself: mainThread() is the Android main-thread scheduler and io() is the background I/O scheduler, matching what the old getters returned. If the project's tests override schedulers, they should do it through the new names. A test of a representative chain, such as the StockActivity save-then-reload flow, should confirm the subscribe callback still runs on the main thread and hideLoading still fires after completion or error.